The roulette opening has to finish by giving the player the reward that stops under the pointer, with the same commands and loot-line messages a crate without an animation gives. Today that reward-handling logic can only run by building a no-animation opening, which draws its own random reward. It should be usable on its own for a reward chosen elsewhere. That keeps every opening style behaving the same when the prize is handed over.

Right now NoAnimation stores utils in a field and keeps giveItem as a private instance method. giveItem reads the reward key from the stack's NBT, checks the crate's no-permission items, and then sends each loot line through that field. The constructor has to set the field before any reward goes out. The only way to reach giveItem is to construct a NoAnimation, and the constructor always picks a random stack from crate.getItemsForPlayer (several when the display name matches strings[1]). The roulette ending already knows the exact stack on the pointer stand, so it cannot use that route.

I'll make giveItem static and package-private and pass utils in as a parameter. The field then goes away, along with the ordering hazard its comment warned about. RouletteAnimationEnding sits in the same animations package and can call NoAnimation.giveItem with the stand's item. I could copy the logic into the roulette class instead, but two copies would drift apart. Pulling it into a separate helper class is more churn than this needs. The constructor declares throws Exception, but nothing in it throws a checked exception, so I'll drop that; callers that wrap it in try/catch still need a look and can probably be simplified. The early return for a null crate or player stays. A test should pin down that giveItem, called directly with a given stack, sends every loot line for that reward key through the supplied utils. It should also check that the no-animation path still does this for each reward it draws.